In the PIN confirmation text watcher, the local variable holding the confirmation field's text is called `fourthInputValue`. That name says nothing about what it holds, so the code is harder to read. It should be renamed so the name clearly says it is the confirmation PIN. Behaviour must not change.

Inside `afterTextChanged`, `PinConfirmTextWatcher` reads `dialog.newSpaceConfirm` into a local called `fourthInputValue`. It uses that value to compute the length, pull out the last character for the character check, and, once the length reaches 6, compare it to `dialog.newPin` so it can show `pinConfirmOk` or the error. The name probably dates from some earlier layout with separate input boxes. Today it hides the fact that this is the user's re-typed PIN. I'll rename it to `confirmPin` and change all three places that use it.

The variable is local to the method, so nothing outside it is affected. The length check, the last-character logic and the `equals` comparison stay exactly as they are. No new tests are needed. The existing tests for matching and mismatched 6-character PINs should still pass unchanged.